The data-binding classes for the agent app's layouts look up their layout ids through an `app.generated.ResourceIds` holder (`ResourceIds.LayoutIds.…`) rather than through the app's own resource class. This includes the binding for the regular merchant order list item. These classes should use the same layout ids as the rest of the `com.jalberen.agent` module, so that inflating or binding a row always targets the layout resource the app actually packages. Otherwise the bindings depend on a separate id source that can drift or fail to resolve.

Right now `LayoutRegularMerchantOrderListitemBinding` passes `ResourceIds.LayoutIds.layout_regular_merchant_order_listitem` to `inflateInternal` in both `inflate` overloads. The attach-to-root overload passes root and attachToRoot through, and the deprecated one passes null and false. The same id goes to `bind(component, view, …)` in the component-taking bind method. The only import that supplies the id is `app.generated.ResourceIds`. `ViewDataBinding` uses the layout id to pick and check the binding for the inflated tree, and the comment notes that the result is cast to this type. So the id has to be the real packaged layout id.

The most direct fix is to import `com.jalberen.agent.R` and use `R.layout.layout_regular_merchant_order_listitem` everywhere. I could keep `ResourceIds` and make it forward to `R`, but that still leaves an extra hop that can drift. The other binding classes (`ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and probably more) need the same swap so that no class is left on the old import. After that, I should check whether `ResourceIds` is still referenced anywhere before dropping it.

Nothing else changes: the method signatures, the generic calls and the casts stay as they are. One thing still needs a look: `R` must actually declare `layout_regular_merchant_order_listitem`, and every other layout name that the bindings use. A test should inflate each binding through both overloads and check that the right binding type comes back. It should also check that `bind` on a view inflated from that layout succeeds.